Several test classes each build a UserInfo by hand and write it, plus a session token, into the "account" ObjectCache to fake a logged-in driver. Some do it inline, others through private helpers with different names. One shared way to log a driver in is wanted, so the tests stay consistent.

Today, homeLoggedIn in MessagesShareUpgradeTest builds a UserInfo, sets its phone, and puts it under "account" in ObjectCache.getInstance("account"). It then puts the session string under "session". AppStartTest and PriceTableTest repeat the same four lines inline. VipAndPointsTest has a private logIn helper, AccountJobsTest has storeUser, and CompletedOrdersTest has login. All of them do the same thing. If the way the account is stored ever changes, every copy has to be found and edited.

AppHost already holds the shared test plumbing (reset, waitFor, openNext, bindOrderService), so I'm adding a logIn(phone, session) there. It writes the user and the session exactly as these copies do now. Every call site switches to it, and the private helpers and the UserInfo imports they no longer need go away. I keep the ObjectCache import only where that file still uses ObjectCache for something else, which still needs a look per file. Every test that uses it should still run with the stored phone and session and pass unchanged.